On a friend's card detail screen, tapping the invite button in the card header does nothing: no confirmation appears and no invitation reaches the backend. It should ask the user to confirm and, once they accept, send the invitation to that person. The memo sheet on the same screen should also start hidden below the card, not drift into view. Both are user-visible flaws on a screen people use often. We also need tests that drive the real screen against the fake backend so these behaviours stay fixed.

In FriendCardDetailAdapter the header binding sets listeners for actions such as opening the mail app for an email row. Nothing is ever attached to header.invitationButton, so the button shows but has no effect. The confirm-and-act flow already exists as a headless action fragment, PersonDetailInviteToEightFragment, in the same package as PersonDetailDeleteCardFragment. Adding that fragment through binder.actions.fragmentManager when the button is clicked reuses its confirmation dialog and its backend call. That is simpler than writing a second confirmation and a direct network call inside the adapter. It also keeps the invite action consistent with how the other detail actions are started.

The memo sheet problem is probably a threading issue. ProfileShareStateStoreImpl builds its change stream from the shared state, maps it through InitialEventSelector, casts to ListChange and hides it. Nothing moves delivery onto the main thread, so list changes can reach the adapter from a background thread. That plausibly upsets the RecyclerView and the bottom sheet laid out around it. Adding observeOnMainThread before hide() in the store fixes this once for every subscriber, which is better than patching each consumer. I should still check whether anything downstream relied on synchronous delivery.

Both tests use signInAndStart and open FriendCardDetailActivity for PersonId(1101) with NotificationType.NONE. Robolectric does no real layout pass, so the invite test has to measure and lay out card_list itself before the header's invitation_button exists. It should wait until the button is both shown and enabled, because it may appear only after the data loads. After the click, the test looks for an AlertDialogFragment whose targetFragment is PersonDetailInviteToEightFragment. It presses the positive button and waits until backend.contactsArea.invitations for 1001 contains 1101, reading under synchronized(backend) because the fake backend is touched from other threads.

The memo test first waits for the card list adapter to have items. It then measures the decor view exactly at 1080 by 1920, lays it out, and checks two things: BottomSheetBehavior reports STATE_HIDDEN for back_drop_content, and the sheet's top is at or below its parent's height. Checking only the state would miss a sheet that says hidden but is still drawn on screen. The imports this needs are Button, View, BottomSheetBehavior, contactsArea and the invite fragment.